In the PDF export dialog, the share actions call an unclearly named FileProvider helper and a generic multi-Uri share. Other share screens are moving to the standard content-Uri lookup and a shared image-sharing helper. This dialog should match them so pages and PDFs are shared the same way everywhere.

Today, when the action is 1 or 2, the listener turns `fileInfo.file` into a content Uri with the fixed authority "com.elderex.scanner.fileprovider". It then shares that Uri as application/pdf with the `send` string as the title. When the action is 3 or 4, it collects each page's `uri` from `pageList.items` in order and passes the list to `AppUtils.shareUris`. The helper `FileProvider.OooO0Oo` has an unclear name and takes (context, file, authority). The other listeners in this change (backup sharing, result share-all, the result share listener) are moving to `FileProvider.getUriForFile(context, authority, file)`, and result share-all uses `AppUtils.shareImages`. I'm doing the same here rather than keeping a local variant.

The risky part is the argument order: authority now comes before the file. String and File are different types, so the compiler should catch a swap. The authority string itself stays the same, and it still has to match the manifest's provider, or the lookup throws. I should still check what `shareImages` does when given an empty page list. A test should check three things. Actions 1 and 2 produce an application/pdf share carrying the file's content Uri. Actions 3 and 4 share all page Uris in order. Any other action does nothing.